The match list screens add downloaded rows straight into the adapter's list from the background thread while the request is still running. The list changes off the main thread, and a load that fails partway leaves a partial list with no message. Rows should reach the list only on the main thread, and only all at once. A failed load should tell the user it failed.

In the shared base class frag_match_list, doInBackground parses the JSON array and calls data_list.add(match(f)) for each object. It does this on the worker thread, while the RecyclerView adapter reads that same list on the main thread. If an IOException or a parse error hits partway through, the rows already added stay in the list. onPostExecute then just hides the loader and calls notifyDataSetChanged, so the user sees a partial list and no hint that anything went wrong. Synchronizing data_list would be a heavier fix and would still leave the partial list.

My plan is to collect rows into a list owned by the task and set a loaded flag only after the loop finishes. In onPostExecute, on the main thread, I call addAll if loaded, and otherwise show a "Failed" alert through showAlertMessege. The same pattern needs applying in frag_My_Passes, where a failed load must not fall through to "Not Registered". It also applies to frag_passes_details and to the result dialog in frag_Results. Tests should run the background work alone and check that the adapter is still empty. After the main looper settles, the rows should appear. A failed load should show "Failed", and an empty but successful reply should still show "Not Registered".